The controller's accessor for its web playback provider is named as if it returned the player state. The controller also has a separate `playerState` object, so call sites are easy to misread. The accessor should be renamed to say what it returns, with behaviour unchanged.

`WebPlayerController` keeps a `playerState` field, which it uses for `config` and `reset()`. It also exposes `getPlayerState()`, but that accessor returns a `PlayerController`. The `PlayerController` holds `player`, `imaDaiController`, `freewheelController`, `adsPlayback`, `playerEvents` and the queued-play flags. The accessor's name therefore points at the wrong object. In `scheduleAll` here, the code takes `player` from it, casts it to `ExoPlayerWrapper` and schedules time hits for each `ExternalMetadata`. A reader could easily think that comes from `playerState`.

I'm renaming the accessor to `getWebProvider()` rather than renaming the `playerState` field. The field is the one that really is state. Every caller has to move at the same time, or the build breaks. That includes `scheduleAll`'s null guard and scheduling call, the `JWPlayerView` lifecycle methods, and the ad-controller setup and teardown in `WebPlayerController`. Other callers probably exist elsewhere and still need a search. The null guard keeps working, because casting a null `player` before the comparison is harmless. A build plus the existing metadata scheduling and pause/resume tests should confirm that nothing changes in behaviour.